Validation rules that fetch a container from a traverser view still cast the result of select to MIContainer, even though select can now return the expected type directly. These casts are noise across many rules and hide type mistakes. Remove them so the rules read cleanly and rely on the typed selection.

In executeValidationForValidView the rule takes the ROE container with view.select(IDcmDspRoe.DEFREF) and casts it to MIContainer. It reads the optional scheduler rate through selectOptTuple and the task time through selectTuple. The cast exists because select used to return a general type. Now that select probably infers its return type from the assignment target, the cast is redundant. Dropping it does not move the check to the compiler; a cast the compiler inserts still checks the type at runtime. Behaviour should not change.

The same cast appears in many rules, including the ROE storage, event and subfunction checks, the service-internal helpers, DID control mask size, the typed data interface and DM24. In some of those the value goes straight into a method argument or a multimap put. There, inference has to come from the parameter type, so each call site still needs a look to make sure it compiles. No new test is needed beyond the existing rule tests. They should still pass and show the same results on the same containers.